The job search and job alert calls send a placeholder "YOUR_API_KEY" string as their API key, so real requests can't authenticate. The key should come from app configuration at startup, so that each build supplies its own value and the source code needs no edits.

Today DiceJobsConfig.initialize reads the job search API URL, include_remote and restrict_to_us from Android resources, and stores the GCP key that the caller passes in. The search API key lives nowhere in the config. JobAlertRepository and JobSearchRepository.getSearchHeaders each hard-code "YOUR_API_KEY", and the x-api-key header carries that literal. I want the config object to hold the key in an internal var, read from a string resource next to job_search_api_url. Passing the key through initialize, the way gcpApiKey is passed, would also work. I prefer a resource because it keeps all search endpoint settings together and avoids changing the initialize signature that Java callers use.

A resource named job_search_api_key has to exist, probably per build flavour. JobAlertRepository should read the key through a getter, not capture it at construction, so a repository built before initialize still picks it up. A test should pin down that the header carries the configured value, and check what happens when the key is empty before initialize.